When audio tracks are saved back to TOML in bulk from the Audios panel, tracks that never had a `start_x` get a spurious `start_x` entry written out. The saver should only emit `start_x` for tracks that actually set one. A track with `start_x = 3` must still round-trip. That way saving doesn't add settings the user never chose.

In AudioSaver, the check for whether a parameter is present uses `t.startX != 0` for the `start_x` case. The bulk save in the test expects a track without the key to have `startX` of -1, so -1 is probably the unset sentinel. If so, that comparison treats every untouched track as having a value and writes `start_x` out. Worse, a real value of 0 would be dropped. I'll compare against -1 instead, to match the other sentinel-based checks. I won't change the default to 0, because 0 is probably a meaningful value. I still need to confirm how AudioTrack initialises and parses `startX`.

In SaverRulesTest I'll give "calm" a `start_x = 3` in the initial TOML. Then I'll open Audios, select "[TIME] night", and save. The test should assert three things: calm keeps 3, storm stays at -1, and the TOML text after the storm header has no `start_x`. Searching only from the storm section onward keeps calm's line from hiding a regression.